The ChartNode interface names its accessors after document geometry and generic states: getX, getY, getWidth, getHeight, isEnabled, isReadOnly and writeTo. Its implementors, though, return format indices, fill and border styles, visibility flags and formula text, each under its own ad-hoc name. The interface and every implementor need to share one vocabulary that describes what the values actually are.

Right now ChartNode declares getX/getY/getWidth/getHeight, getFill, getBorder, getFormat, isVisible, isEnabled, isReadOnly and writeTo. The implementors each use different names for the same slots. ChartSeriesFormat has getLeft, getTop and isSet. TrendLineRenderer has getIndex, getCount, getNullValue, isTrue and isFalse. ChartDataView has getLength, getStart and hasFill. ChartFormatWrapper2 has getStartIndex, isNull and isLocked. None of these line up with the interface. The values are format, pattern and fill indices, not coordinates, and the booleans really mean shown, visible and has-pattern. I'm renaming the interface methods to getFillIndex, getPatternIndex, getFormatIndex, getPosition, getFormatData, getBorderStyle, getStyleSource, isShown, isVisible, hasPattern and writeText, and renaming each implementor to match rather than adding adapter methods.

One trap: isVisible keeps its name but moves to the slot that isEnabled held. Meanwhile the old isVisible meaning becomes isShown. Where one method calls the other, as in ChartSeriesFormat and ChartDataView, the call has to follow the swap. Otherwise isVisible ends up calling itself. ChartDataView also drops RangeFilter in favour of FormulaWriter for writeText. Callers of the old names elsewhere still need a look. A test should check that isVisible is false when the border style is hidden and that isShown ignores the border.